The response handler in the unused-orders fragment checks twice whether the fragment still has its activity: once on entry, and again just before building the list adapter. The second check is redundant. There should be one guard, and its explanation should sit with it.

In onResponse, the handler returns right away when getActivity() is null. It then hides the progressBar and works out the orders list. Near the end it checks getActivity() == null a second time before creating OrderUnusedAdapter. The explanatory comment sits with that second check, not the first. The work between the two checks is ordinary synchronous code, and the callback probably runs on the main thread, so the fragment should not detach in between. That makes the later check dead weight. It also suggests the entry guard is the one that matters.

I will delete the inner check and move the comment to the entry guard. I will widen the comment to cover the toast as well, since that guard also protects the branch that probably shows an error toast. Behaviour stays the same. A test should confirm that a response arriving after detach returns without touching the adapter or showing a toast, and that a normal response still fills listView.